The series DAO and its implementation return their query results as `k_2`, a wrapper type whose name says nothing about what it is. Callers have to go through unclear helpers to compose these results. The other DAOs are moving to plain RxJava types. The series queries (by category, non-favourites of a category, all favourites) should return `io.reactivex.Single` directly, so callers can use standard operators and the DAO layer has one consistent reactive type.

Today `SeriesDaoImpl` declares `observeOptionCategories`, `observeHasSavedList`, `observeAllFavorites` and the shared `query` helper as returning `k_2<List<SeriesItem>>`. `query` binds each argument as text, or as null when the argument is null. It then builds a `Single.fromCallable` around a `SeriesListQuery` and wraps that with `k_2.wrap`. The actual result is already an RxJava `Single`. The `k_2` layer only adds an unclear type that callers must unwrap or convert through equally unclear methods such as `.g()`.

The fix is to declare `Single<List<SeriesItem>>` on the `SeriesDao` interface and on each override, and to drop the `g.a.k_2` import. In `query` the `Single.fromCallable` stays as it is, and `k_2.wrap` becomes `Single.wrap`. That is redundant on a value that is already a `Single`, but it keeps the construction the same. The rows are still read only on subscription, as the doc comment says. I keep `new d.t.k_2(statement)` passed into `SeriesListQuery`, because that is a different class that only shares the simple name. Its meaning is unclear, and changing it is outside this task. I do the same for the movie DAO, which shares this shape.

Anything that consumed these methods through `k_2`-specific calls has to switch to standard `Single` operators, such as `toObservable()` or `flatMapObservable`. Those callers probably live in the app-level cache DAO and need a look. A test should subscribe to each series query and confirm two things: the filtered rows come back (favourite = 0 or favourite = 1 as appropriate), and a null category id is bound as null rather than failing.